ProvinceInfo objects that are equal because their sld matches ignoring case can still produce different hash codes, so HashMap and HashSet treat them as distinct. The hash should agree with equals, making case-only differences in sld collide as intended.

Right now hashCode returns sld.hashCode() directly, and the doc comment says it depends only on sld and throws when sld is null. The updated comment is to say equals ignores case. I still need to look at equals to confirm it compares sld case-insensitively, probably via equalsIgnoreCase. If it does, two provinces with slds like "ab" and "AB" are equal but hash differently, breaking the hashCode contract and making hashed-collection lookups unreliable. The fix is to normalise the case before hashing. I'll lower-case with Locale.ROOT so the result doesn't shift under a default locale such as Turkish. Upper- versus lower-casing is a free choice as long as it is applied consistently. A null sld should still throw, and the comment keeps saying so.

Nothing else needs to change, since equals and compareTo keep their current behaviour. A test should pin down that case-variant slds give equal hashes and are deduplicated in a HashSet. It should also check that hashing with a null sld still throws.